Every call to CommonUtil.fromJsonToJava needs an explicit cast back to the target class, such as (Order) or (Merchant), even though the class is already passed in. That is noisy and unchecked, and a wrong cast only fails at runtime. Callers should get the requested type directly.

Today fromJsonToJava probably returns Object, so every caller writes something like (Order) CommonUtil.fromJsonToJava(orderObj, Order.class). This happens here for Order, Merchant and ViceOrder, and again in many activities and fragments for MainOrder, Comment, Driver, Link, Message, Voucher and Account. The Class argument already carries the type. I plan to make the method generic, taking Class<T> and returning T, so the compiler infers the result and the casts can go. I prefer this to adding typed wrapper methods per model class, which would multiply code for no gain. Removing the cast does not change runtime behaviour. A null JSON input, such as optJSONObject("user") returning null, behaves the same as before.

The signature change itself belongs in CommonUtil and still needs a look. After that I drop the casts at every call site, including files I have not yet listed. Any caller that passes a class not assignable to the assigned variable's type becomes a compile error, which is the point. The surrounding parsing logic here stays as it is: setMerchant, the viceList loop and the category handling. A test should parse a sample order JSON and check that the returned object is an Order with its fields filled.